In the search view model, the code that builds the list of recommendation rows names its row models searchRemAdapterModel1, searchRemAdapterModel2 and searchRemAdapterModel3. The numbers say nothing about what each row is, so a reader has to find the itemType assignment to tell the history, hot-topic and popular rows apart. I want clearer names here so the code is easier to read and review. The adapter list and its row order must stay exactly as they are.

The list builder creates an ArrayList of SearchRemAdapterModel and always adds one row first with itemType set to SearchHistory. It then adds a HotTopic row only if jetsoSearchQueryLiveData's last value has a non-empty jetsoSearchTags. Last, it adds a JetsoPop row only if top5UdollarRewardResults is non-empty. Each row lives in a local variable numbered 1 to 3. The numbers only tell the order the rows were created in. That order is already spelled out by the comments, and the numbering hides which row type each variable holds.

I'll rename the three locals after the row they represent: historyRow, hotTopicRow and jetsoPopRow. Each name matches its SearchRemType constant. I could have dropped the locals and built the rows inline, for example with an apply block. That would change the code's shape more than needed and make it harder to compare with the nearby code. A plain rename keeps every statement one-for-one. Two of the variables are declared inside their if blocks and the history one is used only nearby, so the rename can't clash with any other identifier.

Nothing else needs to change. The conditions, the itemType values, the add order and the comments all stay as they are. That means history is still always first, and the null-response, null-data and empty-list cases still skip the conditional rows. If there's a test, it should check those same outcomes. With no response, the list holds only the history row. With both lists filled, the rows come out as history, hot topic, popular.